Saving the achievement flags to the "laotouUse" preferences can race when two saves run close together. An older snapshot of LevelMapScreen.achievements can be committed after a newer one and overwrite it, which loses recently earned flags. Saves should land in order, and the latest state should always be the one that persists.

Right now run() in UsageWriter opens the "laotouUse" preferences and calls LevelMapScreen.achievements.toString(). It then puts the result under "dataUse" and commits, and nothing serializes any of this. Each UsageWriter is probably a separate thread started per save. If two of them overlap, one can take its snapshot early and commit late, and the stale string then wins. The fix I want is a class-level lock, synchronized on UsageWriter.class. The snapshot is taken inside the lock, so each writer reads the flags only when its turn comes. Taking the string outside the lock would not help, because the ordering problem would stay.

This follows the same approach as DataWriter and AchievementUpdater. The allUnlocked() check and AchievementBanner.unlock(3) stay outside the lock, because they only read the flags and do not write preferences. A test should fire two saves in a row with a change in between and assert that "dataUse" holds the later state.